The app logger is known by three names: Logger2, plus the typealiases Logger and LogUtils that point to it. This makes callers inconsistent and the code harder to search. There should be one canonical logger named Logger. Existing call sites, including the java.util.logging forwarder, should keep logging exactly as they do today.

Today LogForwarder takes every root java.util.logging record and drops it if it has no logger name. Otherwise it calls Logger2.info with that name as the tag, then Logger2.logThrowable for any attached throwable, and swallows exceptions. Logger and LogUtils are only aliases for Logger2. I'm making Logger the real object, with the same surface: info, logThrowable, e, w, logd, log, error, logError and so on, all writing to logcat. LogUtils becomes an alias of Logger. Here I just swap the import, the two calls and the doc comments that mention Logger2. The behaviour stays the same: same tag, same levels, nameless records still dropped.

I'm renaming rather than keeping Logger2 behind a new alias, because the goal is one name. That means every Logger2 import in the project has to move in the same change, or the build breaks. I still need to check the whole project for anything left over. A test should confirm that a named record with a throwable produces an info line under that tag plus an error stack trace under the default tag.